Several view models decode their navigation route from the SavedStateHandle by force-casting the looked-up type map and suppressing the unchecked-cast warning. The show detail screen does this too. The casts should go so the compiler checks the map's type, and decoding should behave exactly as before.

In ShowDetailViewModel the route is decoded by taking typeMap, which is either the looked-up map or null, and casting it to Map<KType, NavType<*>>? under @Suppress("UNCHECKED_CAST"). A null falls back to emptyMap() before it is passed to internalToRoute for ScreenRoutes.ShowDetail. The lookup result is probably already typed as that map, or is about to be. If so, the cast adds nothing and hides any future type mismatch behind the suppression. I drop the cast and the suppression and pass typeMap ?: emptyMap() directly, so the compiler checks that typeMap matches what internalToRoute expects. Once nothing refers to them, the NavType and KType imports can go.

The null fallback stays as it is: a missing or unreadable map still means only the default NavTypes decode the arguments. The same pattern exists in the news, tag, video, all-comments, match and onboarding view models, and they need the same cleanup. A test should check that ShowDetail arguments still decode with a custom type map and fall back cleanly when none is found.